Presenters currently call view setters named for each feature's meaning, such as setAmount, setDaysLeft and setParentOrderText. The shared view components are moving to generic, slot-based setter names. CurrentCycleCardPresenter needs to fill the same slots with the same content under the new names so the card keeps rendering as before.

Right now CurrentCycleCardPresenter gives the GroupComponent three strings. The current-cycle title goes to setTitle, the formatted pre-tax amount goes to setAmount, and the days-left string goes to setDaysLeft. The days-left call only happens when daysLeft is non-null, and that branch also hides all groups; otherwise all groups are shown. GroupComponent is being reshaped into generic text slots, and other presenters are switching to names like setTitleText and setSubtitleText, so the old setters probably won't exist anymore.

The mapping is not one-to-one by name. In this card the amount is the prominent text, so it goes to setTitleText. The cycle title is the smaller line, so it goes to setSubtitleText. Days-left becomes setLabelText. Whether each slot really renders where the old setter did still needs a look in GroupComponent. I leave setOnClick, hideAllGroups, showAllGroups and the null handling of daysLeft alone. A test should confirm each string reaches its new slot, that setLabelText and hideAllGroups run only when daysLeft is non-null, and that showAllGroups runs otherwise.